When the highest value has a fraction, such as 20.5, the chart's y-axis top comes out as 30.5 instead of a round multiple of ten. Also, scrolling to the nearest point highlights a point in the first data set even when another data set was asked for. Both should behave as intended.

In calculateMinMax the "already a multiple of ten" test truncates yAxisMaxValue with toInt() before taking % 10. A value like 20.5 truncates to 20, passes the test, and gets 10 added, giving 30.5. A value like 0.5 truncates to 0 and gives 10.5. The intended rule, stated in the comment, is that only an exact multiple of ten is raised by ten and everything else is rounded up with ceil. Taking the remainder on the float itself (yAxisMaxValue % 10 == 0f) keeps that rule. Fractional values then fall through to ceil(yAxisMaxValue / 10.0) * 10, which gives 30 for 20.5, and 30 still gives 40. I leave the yMax != 0.0 fallback as it is.

In nearestScrollToCenterX the entry is found in the data set at dataSetPosition, but highlightValue is called with a hard-coded 0. That highlights the wrong set whenever the caller passes anything but 0, so the call should use dataSetPosition. Tests should check 20.5 → 30, 30 → 40, 23 → 30, and that the highlight lands in the requested data set.